The message view holder sets the status layout, error icon and sending progress with raw visibility integers (0 and 4). That makes the error, sending and sent states hard to read and easy to get wrong. Replace them with the named visibility constants without changing behavior.

In BaseIMVH's bind path, when statusLayout exists, the view holder has three branches. An error message shows the status layout and error icon, hides the progress and binds a click on the icon. A sending message shows the layout and progress and hides the icon. Any other message makes the whole layout invisible but keeps its space, so sent and pending rows stay aligned. Every one of these uses bare 0 or 4. A reader has to remember that 0 is VISIBLE and 4 is INVISIBLE, and a mistyped 8 (GONE) would quietly collapse the space and misalign rows.

I will swap in View.VISIBLE and View.INVISIBLE one for one. The values are identical, so behavior cannot change. The class already refers to View (the item view comes from RecyclerView.ViewHolder), but I should confirm the android.view.View import is present. The same cleanup runs across the other view holders and listeners, adding View imports where they lack them. No test should see any difference, though a quick bind of the error, sending and sent states is a sensible check on visibility.